The gift picture in chat messages isn't checked. The sent and received gift rows only have their name text asserted ("棒棒糖x1"), so the image view could be blank or show another gift's picture and the tests would still pass. The tests should confirm that each gift row shows the picture of the gift actually sent, not just its name.

Right now the chat test sends a gift and checks that the last row, cast to SelfMessageBinding, has "棒棒糖x1" in tvSendGiftName. On the receiving side it checks the gift ids in the received list and the name in tvReceiveGiftName, reading that name directly off lastRow(chat). Nothing looks at ivSendGiftPic or ivReceiveGiftPic. That leaves a gap: a broken image load, or the wrong goods id feeding the loader, would go unnoticed. Sibling tests across the shop, luck-draw, backpack and profile screens get the same kind of check through Waits.showsGoods.

The picture loads asynchronously, so a one-off assertion would be flaky. I'll poll with runUntil until Waits.showsGoods reports goods 1002 on the view. For the receiving side I need the row in a local variable, so the name check and the picture check look at the same binding. Whether this test needs the native graphics mode the other tests add is something I still need to check.